On the map screen, when the reverse geocode lookup for the shown point fails, the screen quietly keeps asking again every 500 ms for as long as it is open. The user is never told anything is wrong. The polling also keeps running after the screen is closed. I want a failed lookup to show a short "获取地址失败" message once and stop retrying. An empty address with no error should still be retried as it is today. Closing the screen should stop any pending lookup and release the geocoder.

Today startGeoCode posts a runnable on a fresh, anonymous Handler. After 500 ms the runnable calls geoCoder.reverseGeoCode. onGetReverseGeoCodeResult only asks whether getAddress() is empty. If it is, it calls startGeoCode again. If not, it fills the header, tv_describe and tv_address. A result that carries an error code has no address, so an error lands in the same branch as "no address yet", and the loop never ends. Because the Handler is anonymous, nothing can cancel a callback that is still pending. The activity never destroys geoCoder, so the loop and its listener can outlive the screen.

The fix is to check for failure before the empty-address check. A null result, or one whose error is not SearchResult.ERRORNO.NO_ERROR, gets an AbToast and no further startGeoCode call. A good result with an empty address still retries, which keeps the existing behaviour where the service sometimes answers before it has an address. I could have added a retry cap or backoff instead. But an error is not transient in the way an empty address is, so reporting it once is clearer than hammering the service. I keep one Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) and then geoCoder.destroy(). Without the first call, a callback queued just before close would run against a geocoder that has already been destroyed.

The test should start BaiduMapActivity against a stub where the lookup answers with an error. It should advance the main looper past the first 500 ms delay and assert that the latest toast reads "获取地址失败". It should then advance well beyond several more 500 ms periods and assert that exactly one toast was shown, which proves no retry happened. The existing success test should still pass unchanged.